The class comment on ChatInputLayout has one line that runs far past the width used by the rest of the comment, where the sound-message sentence runs into the callback sentence. It should be rewrapped to match the other lines so the doc comment reads cleanly, with its wording unchanged.

The Javadoc on ChatInputLayout describes the input bar: the text field, the hold-to-talk voice button, the emoji and "more" buttons, and the send button. It also says what goes to IChatInputCallback and what goes to oppositeUid as a sound message shown through event -630. One line joins the end of the sound-message sentence to the start of the callback sentence. That line is much longer than its neighbours, and the next line finishes the thought. It is a formatting problem only.

I plan to rewrap just that stretch. The words, including "-630" and the list of what the callback hears, stay exactly as they are. No code, imports or behaviour change, so there is nothing new for a test to pin down. The test changes made alongside it, which destroy the MainActivity controllers, are separate and unaffected. The only check is that the comment still reads the same and the file still compiles.